The link screen no longer fits the rest of the app. The project is moving from RxJava 2 and RxKotlin to RxJava 3, and the old helper packages for observing LiveData and event wrappers are going away. This activity still leans on the old Rx disposables, the old observe helpers, a visibility helper and the old dynamic-link call, so it stops compiling once the other screens move. The activity should work against the new Rx version and the shared observe extension, the same way the scanner, pairing and QR screens do. Behaviour must not change: the three-second link timeout, the progress and snackbar toggles, and the success and error handling all stay as they are.

Today LinkActivity holds a Disposable that starts as Disposables.disposed() from RxJava 2, so onDestroy can always dispose it. listenForDynamicLinks calls dynamicLinks.getSharedId(this), applies a three-second timeout, composes RxTransformers.applySchedulers() and subscribes with RxKotlin's subscribeBy. The result goes to handleLinkError, onLinkComplete or onSharedIdReceived. observeViewModel uses observeLiveData from a utils package for pairingError, pairingInProgress and pairingBusy. It wraps deviceName in an EventObserver. setProgressVisible calls toVisibilityOrInvisible for both the progress bar and the message text.

The need comes from the wider migration. The scanner and pairing view models already import io.reactivex.rxjava3 and rxrelay3, and the QR fragment already uses app.data.firebase.observeValue in place of the utils helpers. So this file has to follow or it breaks. For the Rx side, the RxJava 3 form of the disposed starting value is Disposable.disposed(), a static on the interface. I'll keep that starting value because the doc comment on the field depends on it. The subscribeBy import moves to io.reactivex.rxjava3.kotlin. The repository call becomes getPairingDeviceFromIntent. Its name and signature need checking against the dynamic link repository. I'm adding an explicit String type argument to applySchedulers because inference through compose may not resolve cleanly after the move. That assumes the stream emits String, which onSharedIdReceived should confirm.

For observing, I could keep a local copy of the old utils helpers. But the other screens already use observeValue, so I'll use that too and drop the utils import. deviceName is the tricky one. It was wrapped in EventObserver, which probably exists to deliver the name only once so a config change doesn't re-show the linked dialog. Switching it to plain observeValue gives up that single-delivery guarantee unless observeValue or the LiveData itself handles it. I need to check how observeValue unwraps values and whether deviceName is still an Event type in the view model. Otherwise onLinkApplied may fire again after rotation. The scanner's handlePairingResult now writes the plain deviceName into deviceNameLiveData, which suggests the source is no longer an event wrapper.

Rather than pull in another helper for visibility, I'll write the one-line choice inline: View.VISIBLE when visible, View.INVISIBLE otherwise. I'll apply it to both views. That keeps the old INVISIBLE-not-GONE behaviour, so the layout doesn't jump. I need to make sure View is imported in this file.

Tests should pin down a few things. A dynamic link that emits nothing within three seconds goes to handleLinkError. Completion without an id calls onLinkComplete. An emitted id reaches onSharedIdReceived. pairingBusy toggles both views between VISIBLE and INVISIBLE. A test should also show whether onLinkApplied runs once or again when the activity is recreated after a deviceName value.